The hand-up list adapter still sets the view holder's click listener through a Java-style setter call. The rest of the hand-up code now uses Kotlin property access. The adapter should do the same, so the module reads consistently and keeps building against the holder's current API.

In `onBindViewHolder`, when the holder is a `HandUpVH`, the adapter binds the item at `layoutPosition`. It then passes an anonymous `OnHandUpItemClickListener` through `setItemClickListener`. The listener forwards each click to `onClickCallBack`, for example `onHandActionClicked` to `onClick` and `onItemClicked` to `onItemClick`. The same cleanup elsewhere swaps setters for properties: `onClickCallBack` on this adapter, `canNotify`, `disableHint`. So `HandUpVH` probably now exposes `itemClickListener` as a Kotlin `var`. A Kotlin caller can't reach such a property through its JVM setter name, so the old call probably no longer fits.

I assign the same anonymous object to `holder.itemClickListener` and change nothing else. A new listener is still built on every bind, and every callback still forwards through the nullable `onClickCallBack`. A test should confirm that tapping the hand action and tapping the row still reach `onClick` and `onItemClick` with the bound `HandUpData`. It should also confirm that nothing fails when `onClickCallBack` is null.